The parameter for fetching the last connection detail is named after a UUID: uUID in the implementation and uID in the data source interface. The value it carries is probably the VPN username. Callers can't tell what to pass, so the name should say what it is, in both places.

Today getLastConnectionDetail in AtomRemoteDataSourceImpl takes a String called uUID and hands it unchanged to mAtomApi.getLastConnectionDetail along with the url and the access token string. Its Javadoc says the same thing: uUID is sent as given, and only the token and callback are null-checked. The AtomApiDataSource interface calls the same parameter uID. So the two names disagree with each other, and as far as I can tell, neither matches what the API probably expects, which is the VPN username.

I'm making this a pure rename to vpnUsername in the interface method, the implementation, the Javadoc and the pass-through call. I'm not adding validation or a new type, so behaviour stays the same: still no null check on this argument, url unchanged. Callers compile as-is because Java parameter names are not part of the signature. The Retrofit interface's parameter name, and any query or path annotation on it, still needs a look to confirm it agrees. A test only needs to confirm the given string reaches mAtomApi untouched.